Two faults on the home page's column pager need fixing. First, a column stored without a template code crashes the page. This happens when the channel editor hands back its result and the pager is rebuilt, and again when the page is built on a fresh launch. Such a column should simply get an ordinary list page. Second, after a rotation the retained home page keeps its old view, and swiping or jumping to another column never shows that column's content. Both leave users with a broken or blank home screen.

Two places build the pager's fragments. One runs when the page is built. The other runs when the editor's result comes back and the column list is rebuilt from `mListColumnsInfo`. In both, each column's `templetCode` is compared by calling `.equals("MINGJIA_PLF")` on it, and in the editor path also `.equals("INFORMATION_DUANZHI_PLF")` on `mListColumns.get(0).templetCode`. When a stored `ColumnsInfo` has a null `templetCode`, that call throws. The comparisons need guards with `TextUtils.isEmpty` first, so that an empty or missing code fails each specific template test. The column then falls through to whatever the last branch builds, which is probably the plain list fragment. Flipping the comparisons to `"MINGJIA_PLF".equals(...)` would also work. Using `isEmpty` keeps empty strings out as well and reads the same in both places. The `TextUtils` import needs a check.

The rotation problem comes from the cached root view. The fragment is retained and reuses `rootView` instead of inflating again, so the branch that skips inflation leaves `mViewPager` holding `mAdapetr`. That adapter was built on the previous activity's `getSupportFragmentManager()`. Once that activity is gone, its fragment manager no longer attaches pages, so the pager never gets page views. I will add an else branch next to the inflation branch. When an adapter already exists, it builds a fresh `NewsFragmentPagerAdapter` on the current activity's support fragment manager over the same `fragments` list and sets it on `mViewPager`. If `mAdapetr` is still null, the columns have not been loaded yet and there is nothing to rebind. I am staying with the activity's fragment manager rather than switching to a child manager because the existing adapter construction uses it. Changing the ownership model is a bigger step than this bug needs.

One edge case needs care. The `fragments` list holds instances that the old manager knew about. Whether they come back cleanly under the new manager needs a look. The pager should at least end up showing the page it is moved to. The current item position after a rebind is another thing worth watching.

Nothing else in the file should need to change for these two fixes. The cached-view parent removal that follows stays as it is.

The tests should pin down both findings. For the template code, I will null out `templetCode` on one stored column ("特产"), run the editor and drop the first column. The pager should then have 21 pages, with item 9 a `NewListFragement`. The same must hold after a fresh launch of `MainActicityBottomMenu`. For the rotation, I will set up the activity, keep the retained `F1_firstf.instance`, and recreate. Then I will take the pager from the retained fragment's view and set its current item to 5. The test waits until that page's fragment has a view.